Network type is compared as a bare integer across the codebase. In the CGI name handler's address resolution, and also in the permission utility, the channel manager and the config default, 1 means the gateway on the local network and 2 means the cloud management server. Nothing ties those numbers to their meaning, so a reader has to guess, and any change to the values means hunting through scattered literals. The comparisons should use named values instead, with no change in behaviour.

In CGINameHandler, both the automatic address type (addressType == 0) and the later branch read Config.getConfig().getNetworkType() and compare it to 1 and 2. A value of 1 takes the gateway IP and port from getShcIp/getShcPort. A value of 2 takes getCloudMngIp/getCloudMngPort. Anything else falls through. The same literals appear in PermissionUtils.getPermission, where 1 returns 1 right away, in ChannelManager.start, where 2 picks MQTT, and as the default value of networkType in Config. The only thing holding these meanings together is comments, some of them in Chinese. I plan to add a small constants holder, NetworkType, with INNER for the gateway and INTERNET for the management server, and to swap every literal for it. I'm choosing int constants over an enum because getNetworkType returns an int and callers compare with ==. An enum would force the getter, the setter and every caller to change, which is well beyond a readability fix.

The constants have to hold exactly the old values, INNER as 1 and INTERNET as 2. Otherwise the fall-through cases and the Config default of 2 would quietly change behaviour. I'll need to search the rest of the project for other setNetworkType calls or comparisons that still use raw numbers. A test should confirm that the two constants equal 1 and 2, that the Config default still resolves to the management server path, and that CGINameHandler still sets the cgi name and channel type the same way for each network type.